The type that carries a location's customisation (its model, recolour and retexture overrides) is called `Frame2`. The name says nothing about what the type holds, so code that passes it around through overlay and effect calls is hard to follow. It should get a name that describes its role, so readers can tell what these calls apply.

In `LocationAnimation` the `overlay` field and the three setters (`setOverlay(action, unused)`, `setOverlay(action)` and `setOverlay2`) take a `Frame2`. Each stores it and clears `model` so the next static build picks it up. The region decoder builds this object from an id plus models, recolours and retextures, then hands it to `addCustomLoc`. So it really is a loc customisation, and I will rename the type to `LocCustomisation`. I will keep the field and method names as they are, because renaming those would spread into every caller for no gain in this pass.

Since this is a type rename, every reference has to move together. That covers `LocationHelper.applyToLocation`, the `AnimatedSceneLocation`, `SceneEntity` and `AnimatedLocationEntity` forwarders, the `(Frame2) null` cast in `notifyLocAdded`, the `source` field in `TemporaryLoc` and `addPersistentLoc`, and the construction site in `RegionStreamDecoder`. The matching renames of `ComponentType3`, `NodeList2` and `CollisionMap2` go in alongside. Behaviour must not change, so a full compile plus the existing scene tests should be enough to check it.